The shared ViewHolder exposes numbered variants, setText2, setText3 and setOnClickListener2, for setting text and attaching click listeners. Nothing about these names says what separates them, so adapter code is hard to read. Adapters should set text and listeners through clear, conventional method names.

Today MonthAdapter.convert sets the months label with holder.setText2 and attaches BankClickListener with holder.setOnClickListener2. The same pattern appears across many adapters: FunctionAdapter, BrandAdapter, BankAdapter, BrandListAdapter, SearchFilterAdapter, SpecItemAdapter, TeamPromotionAdapter, HomeBrandAdapter and TeamCardAdapter. TeamCardAdapter also calls setText3 with a SpannableStringBuilder. The numeric suffixes carry no meaning. The fix is to use overloaded setText and setOnClickListener on the ViewHolder and let the argument types choose the overload. A String or a CharSequence such as the spannable price both go through setText.

I also need to update the ViewHolder itself, and probably other callers, so that overloads exist for each argument type and no stray call to a numbered method is left behind. I should check that no overload becomes ambiguous, for example a String argument against a CharSequence one, and that none of them changes how text is applied or how listeners are attached. The Checkable toggle logic in MonthAdapter stays as it is. A test should confirm that the months text and the click listener still bind to cb_months, and that TeamCardAdapter's spannable price keeps its sized "฿" span.